The holiday parser uses meaningless identifiers that make it hard to read and review. The range helper takes parameters called `i` and `i1`, with locals `k` and `i2`. The XML entry point takes a string named `s`. The two JSON loops hold parsed dates in `i2` and `i3`. Anyone who touches the holiday and make-up-workday logic has to work out what each value is. I want these renamed to descriptive names so the date-range handling explains itself. Behaviour must stay exactly the same, and nothing outside the file should need to change.

At the moment `getAllHoliday(i, i1, set)` adds every integer from `i` through `i1` inclusive to the set. If the set is null or `i > i1`, it logs a warning and returns. The loop runs `i2` over `0..k`, where `k = i1 - i`, and only uses it as a counter while `num` increments. The doc comment already talks about "from i to i1", so the names carry no meaning and tell the reader nothing. `parserXml(s, stream)` compares `s` against the single-space default and prefers it over the stream when it is non-empty. The holiday loop and the work-weekend loop both parse `START` and `END` into `i2` and `i3` and pass them to `getAllHoliday`.

The fix is purely naming. The helper's parameters become `start` and `end`, `k` becomes `span`, and the unused loop variable becomes `offset`. The doc comment changes to match. `s` becomes `xml`, and `i2` and `i3` become `startDate` and `endDate` in both loops. I considered going further: rewriting the loop as `(start..end).forEach(set::add)`, or folding the two near-identical JSON loops into one helper that takes the title key. Either would be cleaner. But each one changes control flow a reviewer would have to re-verify, for example how a `JSONException` midway through affects what has already been added. So I keep the structure and only rename. Both helpers are private and every caller is in this file, so no other code needs to change.

The edge cases carry over unchanged because the comparisons are untouched. `start == end` still adds one key. `start > end` still logs "getHolidayNumber no valid data." and adds nothing. A null set still logs and returns early. In `parserXml`, the `" " == xml` check and the `TextUtils.isEmpty(xml)` preference over the stream behave as before. I need to make sure `offset` does not shadow anything, and that `startDate` and `endDate` do not collide with `startStr`, `endStr`, or the loop index `i` in the JSON methods. They don't.

Tests should pin the existing contract. A range like 20241001..20241003 should yield exactly three keys, and an equal start and end should yield one. A reversed range and a null set should leave the set empty. The single-space input should produce an empty `DataInfo` with version 0 and null data. A non-empty string should be parsed even when a stream is also supplied.